The biome classes, including LightFyferForestBiome, are full of redundant casts. Every time they read a registered object, they cast it explicitly: `(Block)` around block registry entries when building tree configurations, and `(Biome)` around the biome entry when tagging it in the BiomeDictionary. These casts add noise, make long builder expressions harder to read, and keep a `Block` import alive only to serve them. The goal is to remove the casts from the biome classes without changing the tree features or dictionary tags they produce, so the code stays easier to maintain.

In LightFyferForestBiome the vegetal decoration builds a TreeConfiguration. It takes LIGHT_FYFER_LOG and LIGHT_FYFER_LEAVES from JoliumModModBlocks, wraps each `.get()` in `(Block)`, and then calls `m_49966_()` to get the default state that is passed to `BlockStateProvider.m_191384_`. `init()` does the same with `(Biome) JoliumModModBiomes.LIGHT_FYFER_FOREST.get()` before handing it to `BuiltinRegistries.f_123865_.m_7981_`. The casts only help if those registry holders are typed loosely. They are probably registry objects parameterised on `Block` and `Biome`, in which case `.get()` already returns the right type and the casts do nothing. I still need to check the declarations in JoliumModModBlocks and JoliumModModBiomes before relying on this. If any entry is declared with a wider type, dropping the cast will fail to compile rather than misbehave at runtime, so the compiler catches any mistake.

I am dropping the casts rather than adding typed local variables. The expressions already read cleanly once the casts go, and a local per block would make the builder longer without adding anything. With the `(Block)` casts gone, `net.minecraft.world.level.block.Block` has no remaining use in this file, so its import goes too. `Biome` stays imported because the class still uses it elsewhere. `Blocks` also stays.

The same pattern appears in MarblewoodForestBiome, QuartzwoodForestBiome, RichSwampBiome, and VolcanicPlainsBiome. VolcanicPlainsBiome uses CHARCOAL_BLOCK as its trunk. I am cleaning all of them together so the biome classes stay consistent, and other generated biome files may need the same treatment. Behaviour should be identical: the same default states go into the same trunk and foliage placers, with the same decorators and the same dictionary types. A test, or a quick in-game check, should confirm that each biome still carries its BiomeDictionary types, such as FOREST, HOT, DENSE, DRY, and MAGICAL for the light fyfer forest, and that its trees still generate with the expected log and leaves. Mostly, though, a successful compile is the evidence that matters.